When video jobs are set up more than once, for example after re-enabling, the player event collector and the combined-state collector are launched again without the old ones being stopped. Duplicate collectors then run side by side. Each player event and each state change is handled twice, so auto-playback and state handling can misfire. Only one of each collector should ever be active.

Right now the loading-and-spinner job and the player-state job follow a replace-and-cancel rule. Each one's previous Job is cancelled through viewModel.jobs before the new one is stored under its own key. The comment says this is so re-enabling never leaves two collectors on one flow. The player.eventFlow collector feeding AutoPlaybackTrigger is just launched in viewModelScope and its Job is thrown away. So is the FlowWrapper(viewModel.combinedState) collector feeding VideoStateHandler. Every repeat run stacks another collector on those flows, and nothing can ever cancel them short of clearing the scope.

I'll apply the same rule these two lack. Each gets its own key, JOB_PLAYER_EVENT and JOB_COMBINED_STATE. I cancel whatever is there and then store the new Job. I could put both under one key, but separate keys match the existing pattern and keep each flow independent. On the first run the lookup is null and the safe call skips the cancel. A test should run the setup twice and then check two things. A single player event should trigger AutoPlaybackTrigger once. A single combined-state emission should reach VideoStateHandler once. It should also check that the first-run jobs end up cancelled.